On the site list, the delete confirmation dialog deletes the row no matter which button is pressed. Cancelling or dismissing it still removes the item. Delete should run only when the user confirms.

Separately, the site, course and lecture lists each draw their row dividers with an app-local divider decoration. They should use the standard RecyclerView vertical divider so the three lists look the same and the app keeps less custom code.

In SiteFragment.onDialog, case 16 is the delete dialog opened by dialogDeleteItem. That branch starts DeleteItemAsyncTask on the thread pool with select, which carries the adapter position, and it never reads status. So every way the dialog closes leads to a delete. The existing comment says select is the position. I'm adding that status 1 means confirm, and I'm wrapping the task launch in a check for status == 1, so any other value does nothing. I'm keeping the check inside case 16 and not filtering earlier in onDialog, because other dialog codes may use status differently. A test should confirm that msg 16 with status 1 deletes the item at select, and that the same call with any other status leaves the list untouched.

The divider work covers SiteFragment, CourseFragment and LectureFragment. Each one imports kr.ixtevio.zoneplayer2.components.DividerItemDecoration and builds it from a context alone. I'm switching all three to androidx.recyclerview.widget.DividerItemDecoration with the same context plus DividerItemDecoration.VERTICAL, since the lists are vertical. The class name stays the same, so only the import and the constructor call change. Because the AndroidX divider draws its own default, the look may shift slightly. The app-local class can probably be deleted once nothing else references it, but I still need to check that.

A quick manual check should confirm that the dividers still appear in all three lists and that a row with no adapter position causes no problem.